On the wrong-answers screen, the pull-to-refresh spinner can keep spinning after a load finishes, depending on how the response comes back. It should always stop once the request returns, whatever the outcome, so the list never looks stuck loading. Other list screens need the same behaviour.

Right now the callback in `ErrorQuestionsActivity` calls `mRefreshableView.onRefreshComplete()` separately in each branch. On success it is called only after the uuid handling, and the failure and null branches each have their own copy. Any path that skips those points leaves the spinner running. That includes anything thrown earlier, such as `getResultId()` returning null or something going wrong in the uuid block, and any branch added later that forgets its copy. Because the call is scattered, this is easy to get wrong.

I'll make the call once, as the first statement of the callback, and drop the per-branch copies. That way the refresh state ends no matter what comes next. Stopping the spinner before the list data is swapped in should cause no visible problem. The same scattered pattern exists in the other refreshable list screens (collections, purchases, notes, notices, sign-in, integral lists), so I'll fix them all the same way. In `NoticeFragment`, the call goes after the existing null-view guard. A test should check that the spinner stops on a 200 response, on a non-200 response, and when no data comes back.